The applicant list screen always throws away the last entry of the list it receives. When that list has no appended "more" cell, a real applicant vanishes, and an empty list crashes the screen. It should show every real applicant and never crash on an empty list.

Right now HdApplicentListActivity reads the Serializable "list" extra into mListEnroll and then unconditionally calls remove on the last index before setAdapter. This assumes the caller always appends a trailing placeholder. HdInfoActivity may append a "more" cell with id "-1", but it probably doesn't always do so. When it doesn't, the last genuine EventMemberListBean disappears. On an empty list, size()-1 is -1 and remove throws.

I'll drop the last element only when the list is non-empty and that element's getId() is "-1". I compare with "-1".equals(...) so a null id doesn't throw. I'm not changing HdInfoActivity to stop appending, because other code may rely on the cell being in its own list. Keying on the id, rather than on list length, is the reliable marker. I still need to check that the caller's real limit and whether it appends are consistent. Tests should cover three cases: a list with the -1 cell (it's removed), a list without it (all entries are kept), and an empty list (no crash).